The match chat room fragment decides whether it may connect from whether the chat room manager already reports that a room was entered. Connecting should depend instead on the chat rooms being switched on, so the danmu chat can come up without a prior successful entry.

Right now isChatRoomReady needs mCommonRoomId above 0 and ChatRoomManagerEx.getInstance()?.isEntered to be true. That gate sits in front of tryConnectChatRoom, so probably the fragment can never make the first connection: entering is what connecting is for, yet connecting waits for entered. A missing manager instance also quietly makes the check false. What this gate really should ask is whether chat rooms are switched on, and ChatRoomManagerEx.isChatRoomOpen() answers that without going through getInstance(). I keep the room id rule as it is and update the doc comment on tryConnectChatRoom to match.

FullMatchLiveActivity still checks getInstance()?.isEntered when it works out a team room id. That is a different question, whether the user is already in a room, so I leave it. A test should check that a room id above 0 with chat switched on lets tryConnectChatRoom go ahead even before entry. It should also check that a room id of 0, or chat switched off, still does nothing.